In the file detail dialog, tapping the folder path can crash the app. This happens when the dialog has no file, and also when no app on the device can open the folder. Tapping the path should simply do nothing in those cases, with no crash.

The click listener on tvwv3 builds an Intent with the default category and a file:// URI made from file.getParent(), and then calls activity.startActivity directly. The existing comment already admits that file can be null at that point, so the tap dereferences a null and throws. The intent also has no action. When nothing resolves it, startActivity throws (probably ActivityNotFoundException), and that crashes the dialog's host activity too.

I'll return early from onClick when file is null. I'll also wrap startActivity in a try/catch on RuntimeException and log the stack trace, because nothing better can be offered here. Catching RuntimeException broadly also covers other errors that probably come from URI handling on newer platforms. I'm not giving the intent an action or showing a chooser, since that would change how the tap behaves. The comments need updating to match. A test should check that tapping with a null file does nothing, and that tapping when no activity resolves the intent does not throw.